Locking a warehouse slot without giving a reason breaks things later: when the player opens the warehouse, that lock does not come through correctly on the client. A reasonless lock should behave like any other lock and show up in the open menu.

Today getLockedSlots reads the reason column and stores rs.getString(3) directly in the map. A lock created with a null reason therefore maps "tab:slot" to null. HashMap accepts that, but the consumers downstream probably do not. Sending the map to the client likely writes each reason as a string, and an immutable copy would also reject null. So a single reasonless lock can break the whole locked-slot set the menu receives. I want the map to hold no nulls at all, with "" standing for "no reason". Doing this in the query with COALESCE(reason, '') fixes it at the source for every caller. The other options are guarding each consumer or patching the value in Java, and both are easier to miss. I'll also update the Javadoc to state the "" convention.

isSlotLocked only checks whether the row exists, so it is unaffected. I still need to check whether any code treats a null reason differently from an empty one. The test should lock one slot with a reason and another with null, open the warehouse, and assert that the client menu's clientLockedSlots holds both "0:0" and "0:1". A click on the locked slot must still leave the item in place.